LocationTracker, like several other screens, calls helpers with names that say nothing, such as t5.b_2, a0.a_2.a, z.b_2.d, and the builder members a, b() and c(). Reading the location flow means guessing that one of them builds an alert dialog, another checks a runtime permission and another requests one. The wanted outcome is that these calls read by purpose: building a dialog, setting its positive button, showing it, checking a permission and requesting one. Behaviour must stay exactly the same. The point is to make the GPS-off prompt and the permission fallback easy to follow and maintain.

Today LocationTracker has two paths. When the GPS provider is off, it builds a t5.b_2 dialog, reaches into builder.a for the AlertParams, sets the message and k = false, adds a "TURN ON" button through c() with a LocationSettingsClickListener, and shows it with b(). In that case it never requests updates. When GPS is on, it checks fine and coarse location with a0.a_2.a(...) == 0 and goes on to register for updates. Further down, in the fallback for a missing last location, it checks both permissions with != 0 and, only when both are denied, calls z.b_2.d to request fine location with request code 10 and returns. None of those names tell a reader which call checks, which requests and which shows.

I am renaming rather than wrapping. A thin wrapper over the unclear names would leave two layers to read, and the same builder and activity types appear in AddParkingClickListener, DeleteClickListener, StartActivity and both menu click listeners. So the names change once: dialog.DialogBuilder with params, setPositiveButton and show; permission.PermissionCompat.checkSelfPermission; and permissions.PermissionRequester.request. Each of those files needs the same update in the same step. MenuClickListener still calls builder.d(adapter, listener), so that method keeps its old name, and the new names must not clash with it. The AlertParams fields (f, k, d, i, j) keep their names here.

Behaviour has to stay the same. The comparisons against 0 are unchanged, including the == 0 AND in the first branch and the != 0 AND in the fallback. Because the fallback needs both permissions denied, having only coarse still skips the request. The permission array and request code 10 are unchanged. A test should check that with GPS off the dialog appears with "TURN ON", the fixed message and no cancel, and that no updates are requested. It should also check that with both permissions denied in the fallback exactly one request goes out with code 10.